The analytics helper in client.mobile.core.utils is now called StatsReporter instead of AnalyticsUtils. AdStatReporter still imports and calls the old class, so it will not compile. It should report the same native ad event through the renamed class, with unchanged behaviour.

AdStatReporter builds a log message, logs it through s.i, and then sends an event with the native ad id through AnalyticsUtils.trackEventWithParams. The call passes a decoded event name and nativeAdId. The helper class is being renamed to StatsReporter, and other callers are switching to it: the train inquiry fragment, SplashActivity and AttributionReporter. Once the old name is gone, this file breaks the build. Since only the name changes, the smallest correct edit is to swap the import and the one call site. The arguments stay as they are. This assumes StatsReporter keeps a trackEventWithParams overload that accepts a String id, like AnalyticsUtils does here. That still needs a check, because the Kotlin callers pass a map instead.

I do not want to add a shim class under the old name. That would keep two names alive for the same helper. Other files that still use AnalyticsUtils need the same rename, so a project-wide search for any leftover references still needs a look. A build is the main check. A test could also confirm that the native ad path still sends its event with nativeAdId as the parameter.